BannerView assembles its banner binding by hand, passing every child view into the binding's constructor and casting the root to FrameLayout. That ties the view to the binding's internal shape. It should obtain its binding the standard way so it keeps working when the layout's view types change.

Right now the init block looks up each banner child with ViewBindings.findChildViewById and throws missingViewException for any that is missing. It then calls the ScLayoutBannerBinding constructor directly with `view as FrameLayout` and the five children. Generated binding constructors are private, as the cart footer, quantity and add-to-cart bindings show. Those bindings are also picking up more specific field types (DiscountSummaryView, TotalPriceView, QuantityTextSwitcher, LottieAnimationView). So this hand-built call probably does not compile, or it breaks as soon as the banner layout's types or root change. The hard cast on the root is fragile too.

I'll replace the construction with ScLayoutBannerBinding.bind(view). It does its own lookups, types the root correctly, and fails clearly on a missing id. I'm keeping the local bannerLayout lookup because the run block uses it for ConstraintLayout.LayoutParams to push content below the status bar. The other local lookups may now be redundant and are worth trimming later. A test should inflate BannerView and check two things: the binding's fields are the same instances as the looked-up children, and bannerLayout's top offset is still applied.